The parameter in the adapter's date-conversion helper has an odd, misleading name, "Datea". It should read as what it holds, the raw date text, so the method is easier to understand and maintain. Parsing, formatting, logging and the fallback return must behave exactly as they do now.

ConvertDate takes a string named Datea and parses it with a SimpleDateFormat using the pattern "yyyy/MM/dd HH:mm:ss" and an Arabic locale. If parsing throws a ParseException, it prints the stack trace and returns the input unchanged. Otherwise it logs the reformatted date under the "DateDate" tag and returns it. Datea is unclear as a name and breaks the lower-camel convention for parameters, so I am renaming it to dateText, which says it is the raw input string. I am not changing any logic, including the lenient parsing that the comment describes. The SharedPrefranseCust constructor gets a similar fix, where the misspelled "acticity" parameter becomes "activity".

The rename touches only the parameter and its two uses, the parse call and the fallback return. Callers pass the value by position, so nothing outside the method has to change. A test should confirm that a well-formed date still comes back formatted in the Arabic locale and that an unparseable string still comes back unchanged.